Two banner problems need fixing, with tests. First, a test banner whose image cannot be downloaded can still show the image from an earlier banner, when it should show no image and the "Image Does Not exist or Network Error" toast. Second, when the banner starts while the device is offline, the 30-second retry runs only once. If the device is still offline at that moment, nothing retries again, so the banner never loads after connectivity returns. Each retry also leaves a worker thread alive. A banner should keep retrying until it is online and then load.

In the image download task of `BannerAdTest`, `doInBackground` assigns the decoded stream to `bitmap` inside a try and returns `bitmap`. If the URL fetch throws, the exception is only printed and the method returns whatever `bitmap` already held. That is probably the image from an earlier download, so a failed banner shows stale content instead of falling through to the toast path. The stream from `getContent()` is also never closed. The fix is to reset `bitmap` to null at the start of each download and to close the stream in a finally block.

The offline retry in `AdToAppBanner` creates a single-thread scheduler and schedules a runnable for `TIMEOUT_SEC`. That runnable calls `initializeBanner` while `future` and `worker` are still set, and clears them only afterwards. If the device is still offline, `initializeBanner` probably declines to schedule a new retry because one looks pending. The retry then nulls the fields and the chain ends. I'll clear `future` and `worker` first inside the runnable, so a retry that is still offline can schedule the next one. Nothing ever shuts the executor down, either, so every retry leaves a thread behind. I could call `shutdownNow` from inside the task, or keep the executor around for reuse. The simplest choice is to call `shutdown()` right after scheduling. With the default policy, an already scheduled delayed task still runs after `shutdown`, and the thread exits once that single task completes. The same pattern applies to `bannerReInitWorker` in the provider switch. There, `initializeProvider` also has to move after the marker clearing, so that a failure reported immediately is not rejected by the guard in `nextProviderToShowAd`. That part is covered by the InMobi adapter tests.

For the image case, the test uses test mode and waits until the container has shown a banner with an image. It then stops the shared config server and builds a second `BannerAdTest` with `createBanner(banner, true, true)`. Once that banner is the container's first child, the test checks three things: its text is the expected colour value, it has no `ImageView`, and the latest toast text matches. A finally block restarts the server through `SdkTestSupport.server()` so later tests are not affected.

For the offline retry, I won't wait 30 real seconds. I'll read `manager`, `worker` and `future` by reflection. The scheduled future is a `RunnableFuture`, so I can run it directly on a fresh thread. Using a separate thread mirrors how the executor would run it, rather than running it on the test thread. After the run I call `shutdownNow()` on the old worker. The test first sets the active network info to null before creating the container, runs the pending retry once while still offline, and then restores the saved network info. A second run must then find a new pending `future`, which is asserted non-null, and must lead to a "loaded" event and a child view. This test fails without the reordering, because no second future exists.

A separate test pins down the executor's lifecycle. Right after an offline start, `worker.isShutdown()` is true but the `future` is not done, which shows that shutting down does not cancel the pending retry. A finally block calls `shutdownNow` so no scheduled thread outlives the test.

I'll need new imports for `ConnectivityManager`, `NetworkInfo`, `ImageView`, `Future`, `ShadowToast`, `BannerAdTest` and the null assertions. I'll also add three small helpers: a reflective `field` reader, `runPendingRetry` and a recursive `findImage`.